The touch-handle model keeps the drawable resource id of each handle's icon in a field and accessors called "radius". The name says the value is a size, but the drawing code uses it only to look up the icon bitmap. This misleads anyone who reads or changes the code. The value should be named for what it holds. Saved projects must still load, and any JSON written afterwards must keep the same key, so existing data stays compatible. While in this class, the hit-test and drag-threshold math should be easier to read, with no change in behaviour.

Today `TouchHandle` has an `@Expose` int field `radius`, set through `setRadius` from the constructor and read through `getRadius`. The real radius used for hit testing comes in separately as `scaledRadius` in `updatePressed`. The stored value is in fact a drawable id: `ProjectView` passes `annotation.getRadius()` straight into `iconBitmaps.get(...)` to draw each handle's icon. So the name is simply wrong. I'll rename the field, constructor parameter, setter and getter to `iconResId`, and update every `getRadius()` call in `ProjectView`'s drawing code to match. Any other callers of `setRadius` or `getRadius` elsewhere in the project still need a look.

The catch is serialization. The field is `@Expose`d, so Gson probably writes it into saved project data under the key "radius". A plain rename would change that key. Old files would then load with the id at 0, and the `iconBitmaps` lookup in the draw path would fail. Adding a Gson custom name on the field that keeps "radius" fixes this. The Java name becomes honest and the JSON stays the same. I prefer this to a migration or to keeping a deprecated alias, because nothing on disk changes.

I'll also drop the redundant casts in `updatePressed` and `moveBeyondThreshold`. The float and int subtractions widen to double exactly as before, so the results do not change. The hit test stays a strict less-than against (1.5 × scaledRadius)², and the threshold still returns false at a distance of 20 or less.

A test should round-trip a `TouchHandle` through the project's Gson setup and check two things: the JSON key is still "radius", and existing JSON with "radius" fills in `getIconResId()`. It should also pin the hit-test edge: with scaledRadius 20, a touch at exactly 30 px is not pressed, and one just inside is.